The preview lambdas class imports several Compose types from short local packages such as gestures, lazygrid, lazylist, pager, scroll, transition and widgets. These are meant to be the real Jetpack Compose foundation, animation and material3 types. Because they are not, the class is out of step with the Compose APIs that the rest of the UI passes in. The preview lambdas should refer to the real Compose types, including the real name of the grid item span scope, so that the grid, list, pager, scroll, transition and drawer previews work against the actual library.

The class extends LambdaImpl and implements Function2. It dispatches on a kind number, and each branch casts its arguments to specific types. Its imports bring Orientation, GridItemSpan, GridItemSpanScope, LazyGridState, LazyListState, PagerState, ScrollState, EnterExitState and DrawerState from bare local packages. Other imports in the same file already use real androidx paths, such as SaverScope, LayoutDirection and ImageVector, so the file is a mix of the two. The lambdas are probably handed real Compose objects. If that is so, a cast like the one in case 23, which casts first to GridItemSpanScope, would target the wrong type.

The fix is to point each of those imports at its real androidx package. Orientation, ScrollState and the lazy, grid and pager states come from compose.foundation. EnterExitState comes from compose.animation. DrawerState comes from material3. The grid scope is the only one whose simple name differs: in Compose it is LazyGridItemSpanScope, so the local variable type and the cast in case 23 need to change too. I am not adding adapters or wrappers around the local types, because the real types are what callers supply. The local types and the ones they stand for should be checked for any remaining users.

The branch logic stays as it is. Case 23 still reads the index through Number and gives every item a span of 1 via BitmapEncoder.gridSpan. The other files that changed probably drop or redirect the old local packages, and any remaining references need a look. A test should pass a real LazyGridItemSpanScope and an index into the kind-23 lambda and confirm that the span is 1 without a ClassCastException. It should also check that the lambdas taking the other state types accept the real Compose instances.